PageListFragment no longer builds against the rest of the app. Several classes it imports, including the background executor, the Clearable interface and the selection fragment, have moved to other packages. The fragment also calls the Fragment and LiveData framework through short, unclear method names where the surrounding screens now use the standard AndroidX API. It needs to compile again and read like its sibling fragments. Behaviour must stay exactly as it is: the delete and rename dialogs, the activity-scoped view models, observer registration and removal, and publishing the selected page.

Today the fragment reaches the framework through names like l(), s(), U(), V() and t(), and reads and writes LiveData with d() and k(). From how they are used, l() is the possibly-null host activity, which the dialog code checks before building anything. s() supplies resources for getText and getDimensionPixelSize. U() scopes the two ViewModelProviders, and the inline comment says that scope is not this fragment, so the models are shared with other screens. V() is the context handed to TrackListAdapter. t() is the owner passed when observers are added in observeViewModel and removed in clear(). d() reads selectedPage and k() publishes it. Its imports still point at app.concurrent, app.lifecycle and app.selection, and those classes now live elsewhere.

The sibling fragments already use the standard calls: AlarmListFragment, AlarmDetailFragment and GenrePreferencesFragment now use requireActivity(), requireContext(), ViewModelProvider.get and getValue(). So I map each call onto its standard equivalent rather than adding wrapper helpers. Wrappers would keep the unclear names alive under a new alias. l() becomes getActivity(). U() becomes requireActivity(). V() becomes requireContext(). t() becomes getViewLifecycleOwner(). The text lookups through s() become getResources(). d() and k() become getValue() and setValue(). The imports move to executor.BackgroundExecutor, app.common.Clearable and telberix.SelectionFragment.

Nullability is the main edge case. The dialog paths must keep using getActivity(), not requireActivity(), because their guard, activity or application null, drops the request quietly, and that guard has to keep working. requireActivity() and requireContext() are fine in the setup path, where the fragment is already attached, and they throw instead of passing null along. In clear(), getViewLifecycleOwner() throws if no view exists. I still need to check where clear() is called. If it runs after the view is gone, or before onViewCreated, it would fail where t() may not have. I expect it is tied to the view lifecycle, but it needs checking. For k(), I must confirm it is a synchronous setValue and not postValue. The comment relies on selectedPage being published before the background task starts, because both tasks receive that same LiveData. A posted value would break that ordering.

I keep the scope narrow. The observer methods e() and j() stay as they are in this file for now, as do the dimension lookups through s() for the margins. I only touch what is needed to compile against the moved packages and to clear the most confusing names in the dialog, setup and selection paths. The guard order, the WeakReference handling in the dialog listeners and the dialog button wiring stay unchanged.

Other places may still import the old packages. Other fragments are being moved the same way, so I should search for any remaining reference to app.concurrent.BackgroundExecutor, app.lifecycle.Clearable and app.selection.SelectionFragment. Subclasses of PageListFragment that override createViewModel or isSelectionEnabled need no change.

Tests should pin down the following. The delete and rename dialogs open with the right title and message text and the theme from SettingsStore.getDialogTheme. Both dialogs do nothing when the activity is gone. SearchState and PageSelectionViewModel are shared with another fragment in the same activity. Observers added in observeViewModel are all removed by clear(). After selecting a page, selectedPage holds it before the task reads it. refreshSelection returns early when there is no view model or no selected page.